Saving the stream alignment makes it reload its reaches straight away. The file manager sees its own write as an outside change, so the in-memory state is read back from disk for no reason. Also, the streams do not show on the map when a mode adds them. Saving should not reload anything, and the streams should be drawn as soon as they are put on the map.

Today writeFile serializes the alignment through a HecAsciiSerializer into the file's BufferedWriter, then calls super.writeFile and clears the modified flag. The file manager's "Modified" callback fires for that same write, and StreamAlignment probably treats it like an outside edit and reloads the reaches from disk. I want to suppress reloading only while our own write is going on. Setting reload-ok to false before the try and restoring it in a finally block covers every exit: normal completion, the serializer returning false, and an IOException. That way a failed write cannot leave reloads turned off for good. One thing still needs a look: whether the callback is delivered synchronously inside the write, or only after super.writeFile. If it comes later, the guard may have to cover that span too.

The second issue is separate. The MapIdentifier built for the manager is not marked as shown, so the streams do not render when a mode places them. I want to set mapShown on it. Tests should check that saving the alignment does not reload the reaches. They should also check that reload is enabled again after both a successful and a failed write, and that the identifier reports itself as shown.